DelegatingFlow's fuse method hands non-conflated requests to an opaque helper, q57.i, so it is unclear what happens for other buffer capacities or overflow policies. It should call the coroutines library's own shared-flow fusion, so the fallback is readable, behaves as the library defines, and matches how shared flows are built elsewhere in the project.

DelegatingFlow wraps a StateFlow and implements FusibleFlow. Its fuse returns this when the capacity is 0 or 1, or -2, and the overflow is DROP_OLDEST. A state flow already behaves that way, so no extra buffering is needed in those cases. Every other combination goes to q57.i(this, context, capacity, overflow). That name says nothing about what it does, and the surrounding comment just repeats it. The fallback is probably the library's standard shared-flow fuse. I mean to call SharedFlowKt.fuseSharedFlow directly with the same four arguments and point the comment at it. The short-circuit condition stays exactly as it is.

This matches the companion cleanup in ScreenShareState, where q57.l(8, 5, null) becomes SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND). I still need to confirm that fuseSharedFlow is reachable from this code, and whether other q57 call sites should be migrated too. A test should check that fuse returns the same instance for capacities 0, 1 and -2 with DROP_OLDEST. It should also check that any other capacity, or SUSPEND with any capacity, gives a new buffered flow that still emits the delegate's values.